The test suite's doc comments and inline notes begin with tracking codes such as "J07.3:" and "Issue 49:". Those codes mean nothing to someone reading the tests alone. Each comment should describe only the behaviour it checks, so readers don't need an outside reference to follow it.

The class KDoc of SearchFilterActivityTest opens with "J07.3:". The KDoc on theHeadingsReadAndTheParkingLabelTicksIt opens with "Issue 49:". Neither prefix says anything about what is asserted, and they probably point to a journey list and an issue tracker that readers may not have. Other test classes carry the same kind of prefix: MainExitBannerTest, SettingFragmentTest, AddFamilyMemberFragmentTest, MyPageTabTest and ReceiptContainerTest. I'll clean them all in one pass so the suite stays consistent.

Where a prefix starts a sentence, I'll drop it and capitalise the next word. Where it sits inside the text, like "(issue 49)" or "(J03.2's entry)", I'll remove just that fragment and keep the rest. I won't rephrase what the comments say or add new explanations. Nothing runnable changes, so there's no behaviour to test. The only check is that the code still compiles and that no stray prefixes remain.